Several dialog fragments, LiveStartChooseDialog among them, call DialogFragment behaviour through short, unclear method names such as K, A and x. These don't match the standard DialogFragment API, so the code is hard to read and risks not compiling or not overriding what it should. The dialogs should use the standard names, so that styling, cancel-on-outside-touch and dismissing keep working as before.

Right now LiveStartChooseDialog sets its style in the constructor with K(0, R.style.MyDialog2). It reaches its Dialog through A() to turn on cancel-on-touch-outside and to get the Window it pins to Gravity.BOTTOM. It closes itself through x() after startLive, after startGame and when iv_cancle_live is clicked. It also overrides a method named x(). None of these names say what they do. In standard DialogFragment terms they are probably setStyle, getDialog and dismiss. The same pattern shows up across sibling dialogs: PhoneBindDialog, RightShowDialog, MicAnchorBackgroundDialog, RechargeFailDialogOld and MultiUserMicAnchorSettingDialog. Those also use names like y, M, I, and m/j on transactions and EventBus.

I'm mapping each call to its standard name rather than wrapping the short names in helpers. The code should read like ordinary DialogFragment code, and the overrides have to hit the real framework methods. The override of x() becomes an override of dismiss(). That way every internal close path, and any outside caller of dismiss(), goes through it. I need to make sure the override's body still resolves against the base class, BaseBindingDialogFragment, which still needs a look. The call order in startLive and startGame stays the same: openRoom or the game launch runs first, then the dismiss. A test should check three things. The dialog opens with the MyDialog2 style at the bottom. Tapping outside cancels it. Each of the three close paths actually closes it.